The factory that builds the affirmation player view model has fallen out of step with the surrounding dependency-injection code. It reaches into its component through the names `singletonComponent` and `viewModelComponent`, while the rest of the generated wiring calls the same holders `singletonCImpl` and `viewModelCImpl`. It also reads the application context straight off a module field. The factory should build against the same component names and obtain the context the same way the other view-model factories do, so the player screen keeps constructing correctly.

Today `AffnPlayerViewModelFactory.create` passes the nav key first. It then takes the saved-state handle from `getSavedStateHandle` on `this.component.viewModelComponent`, and the context from the `.context` field of the module returned by `getApplicationContextModule(this.component.singletonComponent)`. The loader comes from the view-model component and the remaining repositories and stores come from the singleton component's providers. The switching provider already uses `singletonCImpl`/`viewModelCImpl`, and the folder factory is moving to `singletonCImpl`. They also wrap the module in `ApplicationContextModule_ProvideContextFactory.provideContext(...)` instead of reading a field. So this factory is probably the odd one out and would no longer resolve once those names are in place.

I'll use the same pattern here rather than keep a direct field read, even though the old form shows that a field is reachable. Going through `provideContext` routes the context through the same provider entry point the module exposes. It probably also applies whatever null check that method carries, and it keeps every factory consistent so the next rename doesn't leave one file behind. The fix is mechanical: swap the holder names, wrap the context lookup, and add the import for `ApplicationContextModule_ProvideContextFactory`. The method's comment stresses that arguments are positional, so the order must not move. The order is the nav key, the saved-state handle, the context, the loader, then the singleton providers in their current sequence.

Other factories that still use the old holder names need the same treatment, and I still need to check which ones remain. A test should create the player view model through this factory and check two things: it receives the application context, and it receives the same singleton instances the rest of the graph hands out. That pins both the argument order and the context lookup.